The shipping-methods lambda is out of step with the rest of the code. Its store-conversion helper now lives in a different package, and pickup stores are the click-and-collect store model from shop.model. Callers also want a plain list of pickup stores, not a wrapped result.

Right now `invoke()` on `ShippingMethodsLambda` returns `AppResult<List<PickupStore>>`, and `toPickupStores` comes from `app.helpers`. I'll point that import at the helper's new package, whose `valnodor` segment is unclear to me but is where the helper now sits. I'll bind `PickupStore` to `shop.model.ClickAndCollectStore` through an import alias. That keeps the name used throughout the file and avoids renaming every use. I'll then change the return type to `List<PickupStore>`.

The body's return statements need a look, because they must now hand back the list itself. I also need to decide how the failure case reaches the caller, probably by throwing or unwrapping instead of wrapping. I'm keeping the `AppResult` import, since the body probably still uses it to unwrap the API response. Every caller that matched on the old wrapper has to change too. The coordinate fallback of 19.328 and -103.602 stays as it is. A test should pin down three things: the direct list return, the fallback pair being sent with distances omitted when `coordinates` is null, and the failure behaviour under the new signature.